The view model shared by the splash screen and the other injected activities is called ExportService, yet it exports nothing and is not a service. It holds the Firebase remote config and the ad settings. Its name should say what it does, so that readers are not misled.

InjectedActivity resolves a single view model through the activity's ViewModelStore, so that configuration changes return the same instance. getViewModel() casts it to ExportService. SplashActivity and SplashAdLoader take the remoteConfig field and the adSettings LiveData from it to fetch and activate the config and to choose ad IDs, falling back to default settings when no value is present yet. Nothing there is about exporting, and "Service" suggests an Android Service, which is wrong for a view model. I am renaming the class to RemoteConfigViewModel in the viewmodel package. I could keep the old name as a typealias or subclass, but that would leave two names for one thing. A straight rename is cleaner.

Every reference has to move together: the imports, the getViewModel() return type and cast, the ClassRefs.of argument, and the comment in the resolver lambda. The class declaration itself and any other users still need a look. Behaviour should not change. A test should check that getViewModel() still returns the same instance after recreation, and that adSettings falls back to the defaults.